When InterestAcceptPromo is opened without a MATRIID extra, it calls finish() but still inflates its layout and sends its request with a null id. The screen should close without doing any further setup or network work when that extra is missing.

In onCreate, a missing MATRIID takes the else branch, which calls finish() and then falls through. finish() only schedules the activity to close. It does not stop the method, so setContentView, the button wiring and the request all still run with mParam1 null. The existing comment already admits this and warns that later code cannot assume mParam1 is set. The fix is to return right after finish(). That ends onCreate before any layout or request work and turns the comment into a guarantee. I'll rewrite the comment to describe the early exit.

The other option is to guard each use of mParam1 or skip the request when it is null. That spreads null checks through the class and still inflates a screen that is about to close, so one early exit is simpler. By this point super.onCreate has already run, so returning is fine. Any lifecycle callbacks after onCreate that touch views probably need a look, since those views will not exist. A test should launch the activity without the extra and check that it finishes without inflating the layout or posting the request.